The WizardBar view is hard to read and fragile. It reads its XML attributes by bare numeric positions (0 through 4) instead of by the attribute they stand for. Its drawable-name pieces carry meaningless names that end in _1 and _2. If the attribute declaration is reordered or extended, the wrong header text or step count could be picked up without any error. Please make the attribute reads and the drawable naming say what they mean. Headers, the step count (default 3, capped at 5) and the progress images chosen for each page must behave exactly as they do now.

Right now the constructor calls ta.getText(0) through ta.getText(3) for the four step headers. defineWizardStepsCount calls ta.getInt(4, DEFAULT_STEPS_COUNT). Those numbers only work if the position of each attribute in the WizardBar styleable happens to line up with firstStep, secondStep, thirdStep, fourthStep and stepsCount. Nothing in the code ties them together. The drawable name is built from DRAWABLE_NAME_1, the wizard steps count, DRAWABLE_NAME_2 and page+1. The _1 and _2 suffixes describe the order of concatenation, not the role of each piece: "progressbar" is a prefix and "_step" is a step marker.

I'll read each attribute through its generated R.styleable.WizardBar_* index, so the build tools' own mapping decides the position. I prefer this to keeping the literals and adding a comment. A comment can't stop the numbers drifting when the declare-styleable changes. I'm not fully certain the generated indices equal 0 to 4 today. The assignment order is the build tools' choice and I haven't confirmed it. If they differ, switching to the named constants corrects a latent mismatch rather than being purely cosmetic. That is worth checking against the attrs declaration before I call this a no-op.

For the drawables, I'll rename the two constants to describe their roles as prefix and step marker, and leave the concatenation unchanged. With 3 steps, page 1 still produces "progressbar3_step2". A page equal to the count still produces "progressbar_done". A larger page still skips the lookup and keeps the previous image. The filtering of null headers stays as is, so a missing attribute still shifts later headers down. So do the cap at MAX_STEPS_COUNT and the missing lower bound.

A test should inflate the bar with only some header attributes set and check which headers survive and in what order. It should also check that an absent stepsCount gives 3 and that a value above 5 is clamped to 5. For image selection, it should check the resolved names for an intermediate page and for the final page.